The accessors on the application context have misleading names. The one that returns the application settings object (AppSettings) is called getProjectFiles. The one used to load images and look up standard directories is called getPreferences. The print-job accessor is called getMaterials, and the web-link accessor is called getRegistry. Anyone reading a caller cannot tell what they are getting, and readers confuse preferences with settings. The accessors should be named for what they return, and every caller across the UI and printing code should use those names. Behaviour must not change.

In this animation panel, the constructor loads each transport button image through appContext.getPreferences().getImage(...). That covers play, pause, stop, loop, all, sound, step, fast, and the count-track begin and end images. importAudioSync stores the chosen sync style with appContext.getProjectFiles().setAudioSyncStyle(...). Neither name fits. getPreferences is really a path and resource locator, since other callers use it for getDefaultDirectory, getHomeDirectory and getAudioDirectory. getProjectFiles returns AppSettings, which other dialogs already assign to a variable of that type. The mismatch is purely in naming, so the fix is a rename of the context accessors: getAppPaths, getAppSettings, getPrintJob and getWebLinks. Each caller is then updated in step.

I could leave the old names in place as deprecated aliases, which would keep the change smaller. But it would leave two spellings for the same thing, and the confusing ones would keep getting copied into new code. A clean rename is better, and the compiler will catch any caller I miss. The context interface or class itself has to change, along with every implementation of it. The dialog that ChartPrinterPanel treats as its context also uses getPrintJob and getAppSettings, so it is probably one of those implementations. Other classes take the paths object directly, such as the EventBus constructor and FontChooserDialog. They keep the same argument type; only the accessor they are reached through changes.

The objects returned are the same ones as before. Image lookup, recent-path handling and the audio sync setting should all behave as they do today. I still need to search the other files for remaining uses of the old names, including reflection or string-based lookups if any exist. No new behaviour needs a test. A full build plus the existing tests should pass. A quick smoke check that the button icons load and the audio sync style persists would confirm nothing regressed.